When a preview engine and the active wallpaper engine both exist, destroying them leaves the second one's view unreleased and its preference listener still registered, so later settings changes still reach it. Separately, a fast horizontal swipe to the left spins the globe right, and fast swipes are capped at an odd threshold. Each engine should clean up fully, and fast swipes should keep their direction.

Today onDestroy uses the static KsmGaiaWpService.prefs as its "not yet released" guard. It unregisters the listener, nulls prefs, and releases surfaceView. Because prefs is shared, whichever engine dies first nulls it, and the other engine skips its cleanup entirely. It keeps its view and stays subscribed to preference changes. I'll key the guard on the engine's own surfaceView instead, so each engine cleans up exactly once. The unregister call can't go through the static field, since it may already be null. I'll fetch the default shared preferences from service, which should probably be the same instance the listener was registered on. A test should create two hosts and destroy both. It should then check that the active engine's renderer is null and that a later energy-setting write leaves GaiaRenderer.frameLimited false.

In the ACTION_MOVE handler, the horizontal delta is clamped when its magnitude exceeds 60.0f, but the clamp assigns maxSwipeDelta with a positive sign. A fast leftward drag therefore becomes a rightward turn, and the check doesn't match the cap it applies. I'll compare against maxSwipeDelta and keep the sign with Math.copySign, so the delta stays within 35 either way. A test should drag fast to the left and assert that yaw moves by about 3.5 in one frame, the opposite way from the earlier rightward drag.